The list-screen filter drawers (check, move, roll, purchase and others) open picker screens for warehouse, handler, product type, brand and place. Each screen launches its picker with a bare request number and then matches that same number by hand in onActivityResult. These numbers are copied into many activities and are tied together only by comments. A typo or a reused number would quietly send a picked brand into the place filter, or drop the result. I want one shared, named source for these request codes that every screen uses. Runtime behaviour should stay exactly as it is.

In CheckListActivity the click handler starts WarehouseListActivity with 103, UserListActivity with 110, ProductTypeListActivity with 119, and PropertiesListActivity with 120 for brand and 121 for place. onActivityResult first checks RESULT_OK, then compares requestCode against those same literals. For warehouse and user it reads the id, which defaults to 0, and updates the label only when the name is non-empty. For product type, brand and place it reads a Serializable bean and ignores a null one. A comment already admits the coupling: the request codes used must match the branches in onActivityResult. The same numbers appear again in MoveListActivity, RolListActivity, PurchaseListActivity and other activities.

The problem is that this coupling depends on discipline alone. Brand and place both open PropertiesListActivity and differ only by propertiesTypeId and request code. If the two codes are ever swapped or mistyped, nothing fails to compile, and the wrong filter field gets the result. MoveListActivity adds a second warehouse picker on 127, which shows the set of codes growing with nothing to keep them unique.

I plan to move the codes into named int constants in AppConstants in the base package, and probably add whichever constants are missing there. The names are REQUEST_WAREHOUSE, REQUEST_USER, REQUEST_PRODUCTTYPE, REQUEST_BRAND, REQUEST_PLACE and REQUEST_WAREHOUSE2. Both the launch site and the onActivityResult branch will refer to the same symbol. I considered private constants in each activity. That would fix one file, but it would leave the copies across activities free to drift. I also considered letting each picker activity own its code. That does not work here, because PropertiesListActivity serves both brand and place, so the code belongs to the caller's purpose and not to the target screen. A single shared holder matches how these screens already agree on the numbers.

The constants must keep the exact current values: 103, 110, 119, 120, 121 and 127. Then nothing changes at runtime, and existing comments that quote the numbers stay correct. In this file that includes the brand/place comment naming 120 and 121, and the RESULT_OK remark. The branch bodies stay untouched, including the id-always-replaced and label-kept-if-empty asymmetry, and the null-bean guard. All the values are small, so they remain valid request codes. Brand and place must stay distinct from each other, and so must the two warehouse codes in MoveListActivity.

Beyond this file, every activity that uses these literals needs the import and the substitutions. That covers MoveListActivity's pick helper and its combined 103/127 branch, RolListActivity and PurchaseListActivity. PurchaseListActivity also uses 101 for supplier and 106 for pay type. Those may still be literals in the parts I am not touching, and they still need a look so they don't collide with the new constants. I should search the project for startActivityForResult and for requestCode == so no launch site is converted while its matching branch is left behind, or the reverse.

A test should pin down that each request constant keeps its current numeric value and that the constants are pairwise distinct. For CheckListActivity, a round-trip test could launch each drawer item and feed back a RESULT_OK intent with the expected extras under that code. It should check that brand lands in tvBrand and brandId1, and that place lands in tvPlace. A non-OK result should leave every field unchanged.